The top-up button's content has misleading names. Its integer field is called a fee rate, but it holds the top-up amount. Its double field is called the amount, but it holds the fee. Anyone reading the button code or its callers gets the wrong idea of what the label adds up.

The names should say what the values are. This should match the amount and fee naming now used across the top-up screen. The button's behaviour must stay exactly as it is.

Today TopupButtonContent stores an int `feeRate` and a double `amount`, and the constructor takes them as bare `z`, `i`, `d`. The label shows `feeRate + amount` when `enabled` is set and 0.0 otherwise, formatted with the "currency" string into "profile.topupBtn". The sum is right, but the names are reversed. The int is the top-up amount, the same int the related code now calls `amount`, for example in the Topup request and the checkout sheet. The double is the fee. I'll rename the fields to `amount` (int) and `fee` (double) and name the constructor parameters `enabled`, `amount` and `fee`. I'll also reword the comment, using amount 200 and fee 3.0 giving 203.0 as the example.

The parameter order and types stay the same, so positional callers need no change. One catch is that `amount` switches from double to int. Any code reading the old `amount` field by name would still compile but would silently get the top-up value instead of the fee, and any reader of `feeRate` will break. Both probably need a look. A test should check that an enabled button with amount 200 and fee 3.0 formats 203.0, and that a disabled button formats 0.0.